The parameters of setTextAndTags are being renamed to make their meaning clearer: `clickable` becomes `linkStyle`, and `selectIndex` becomes `tagSelectIndex`. ParaphraseBinder still calls the method with the old argument names, so it no longer compiles. It should pass the same values under the new names, and link clicks and tag selection should behave exactly as before.

ParaphraseBinder calls setTextAndTags on ttvExplain with item.exp, nas and subjects, plus three named arguments. `clickable = true` turns on link handling, a LinkClickListener forwards span clicks (it assumes the binder is registered with a DictAdapter and casts to it), and `selectIndex = tagSelected` marks the selected tag. The method on the text view no longer takes `clickable` or `selectIndex`, so these named arguments fail to compile. I pass the same values under `linkStyle` and `tagSelectIndex`.

I keep named arguments rather than switching to positional ones. The call leaves other styling parameters at their defaults, so positional arguments would break whenever the parameter order changes. I leave the listener bodies and the tagSelected bookkeeping alone. I still need to check every other caller of setTextAndTags, and whether `linkStyle` only changes the look of links or still decides whether the LinkClickListener fires. If it no longer controls click handling, link taps here could silently stop working. A test should bind a paraphrase, tap a link span and check that the adapter's click callback runs, then tap a tag and check that the selected index is kept across a rebind.